The popular-picture sliding panel uses the opposite open/closed convention from the other sliding panels (daily album, ranking list, the main pane navigator). Those treat an open pane as "no detail fragment shown" and close the pane to slide a fragment in. This panel should follow the same convention, so that showing, swiping away, Back and the close event behave like they do everywhere else.

Today PopularPictureSlidingController treats a closed pane as idle. The constructor calls closePane, showRightFragment's delayed runnable enables sliding and calls openPane, and both the Back handler and onEventClosePopularPictureSliding call closePane to dismiss the fragment. DailyAlbumSlidingController already works the other way: openPane in the constructor, Back and its close event, and closePane to reveal a fragment. RankingListSlidingController and the new SwipeBackHelper are being moved to that same rule. Flipping MySlidingPaneLayout itself would make this one controller fit but would break every controller that already assumes open means idle. So I invert this controller's calls. The constructor, the runnable posted 100 ms after the commit, the Back path and the close-event subscriber each swap openPane for closePane or the reverse, and the comments change to match.

The riskier part is the panel slide listener further down the file. If it removes the fragment in an onPanelClosed-style callback, or reads slideOffset assuming 0 means hidden, it has to be inverted too. That code still needs a close look. A test should check three things. The pane starts open with no fragment. After the open event and the delay, sliding is enabled and the pane is closed over the fragment. Back and the close event reopen the pane and the fragment gets removed.